The remote-start notification handler still reaches ConfigInfo's remote-batch-charging mode and ChargeManager's UI listener through Java-style setter and getter calls. The rest of the charging code is moving to Kotlin property access. This file should match, with the same behaviour: all guns started sets the mode on, a single gun sets it off, and the step-two screen is shown as before.

In UserAuthPassedNotify there are two places that touch this state. After the last gun in ChargeDataManager.gunInfoList is handled in the all-guns path, the handler turns remote mode on with ConfigInfo.setRemoteBcMode(true) and calls showStepTwo(0, 1, "") through ChargeManager.getUiListener(). In the single-gun path it turns the mode off and calls showStepTwo(gunIndex, 1, ""). The card and VIN start responses are switching to ConfigInfo.isRemoteBcMode assignment, so this file should use the same form: isRemoteBcMode assignment and ChargeManager.uiListener with a safe call.

I keep the values and the call order exactly as they are. The mode flag is set before the UI callback, and the argument is 0 for all guns and the zero-based gunIndex for one gun. The null-safe call stays, so a missing listener is still skipped quietly. Other callers of the old accessors probably need the same rewrite, and that still needs a check. A test should confirm that the flag value and the index passed to showStepTwo are unchanged on both paths.